The comics title search screen no longer builds against the current search-results and add-screen code. The results fragment and its siblings now expose Kotlin properties instead of Java-style setters, and their results list takes only comics results. The screen still imports the repackaged `jarjar` copy of commons-lang `StringUtils`. The add-series tab also needs to pre-fill the search field with a title, but `searchQuery` on the title search screen is read-only. The screen should compile and behave as before: results show, the selected series stays highlighted, and callers can set the query text.

Right now `TitleSearchFragment` hands results to `searchResultsFragment` through `setSearchResults`, `setHighlightedSearchResult` and `setListener`. It does this in two places: where it restores `search.coreSearchResults`, and where it parses the XML response with `parseSearchResultsFromXml`. `searchQuery` is a `val` that only reads `searchBar.text`. The results fragment now seems to expose `searchResults`, `highlightedSearchResult` and `listener` as properties, and `searchResults` probably accepts only `CoreSearchResultComics`. That breaks these call sites. `AddAutoSeriesTabFragment` already assigns `titleSearchFragment.searchQuery = searchTitle`, so the getter-only property also fails to compile. The `jarjar.org.apache.commons.lang3` import should become plain `org.apache.commons.lang3`, as in `SearchSeriesFragment`.

I'll switch to property assignment and turn `searchQuery` into a `var` whose setter calls `searchBar.setText(value)`. I won't add a separate method: the caller already uses assignment syntax. Both results paths will narrow the list with `filterIsInstance<CoreSearchResultComics>()`. I prefer that to an unchecked cast, because any result of another type is dropped quietly rather than failing at runtime. In practice this screen should only get comics results, so nothing visible ought to change. The existing null checks on `searchResults` and `parsedSearchResults` stay as they are, so a missing result list still leaves the fragment alone.

There are two edge cases. First, `setText` on the search bar may fire any text watcher tied to instant search. The add-series tab sets `isInstaSearching` right after assigning the query, so that order probably still holds, but I want to check it. Second, the setter touches `searchBar`, so calling it before the view exists would fail; callers should only use it once the view is set up. A test should check that setting `searchQuery` reads back the same text and that only comics results reach the results fragment. It should also check that choosing a result calls the outer listener and then highlights that result.